The phone-binding screen misbehaves in several ways. Pressing Back closes it at once, even though skipping the binding should keep the screen up until the new account has logged in. The verification countdown keeps running after the screen is destroyed. The phone check accepts a comma as the third character of an 18x number. Once the name or password has been valid, it stays accepted after it grows past 18 bytes. Back should follow the skip path, and over-long input should be refused.

On Back, onKeyDown calls chargeBindType() and then falls through to super.onKeyDown. That default handling probably finishes the activity right away. chargeBindType() already takes the same path as the on-screen back button and closes the screen itself, presumably once the logon callback reports success. So I return true after calling it and consume the key. A test should send Back down and up, check that isFinishing() is false, wait for the login-success toast, and then check that the activity is finished and no dialog is left showing.

The length watchers set isUserNameOK and isPassWordOK when the byte length is between 1 and 18. No branch clears a flag above 18, so a value that was valid once stays valid. I add an else branch that clears the flag. RegisterActivity, RegisterPhoneActivity and FindPhoneNumberActivity have the same gap and get the same fix. Tests should type a 19-byte name and then a 19-byte password, and expect the matching "incorrect" toast each time.

In the regex, the class 18[0-3,5-9] treats the comma as a literal character. I write it as 18[0-35-9] so the third digit is any digit except 4. The same string in RegisterPhoneActivity changes with it. In onDestroy the callbacks are already removed, but the countdown in time is never cancelled. It probably keeps ticking into a dead screen, so I cancel it, guarding against null because it only exists after a code is requested.